The mask-text runnables that show the top tip over a rewarded-ad page still reference the old JsAdInterface bridge. The bridge now lives in AdHostFragment and answers through dsbridge's CompletionHandler. These helpers need to accept and use that class so the ad flow builds and runs against the current bridge.

Right now MaskTextShowTaskA stores its outer reference as a JsAdInterface. When it runs, it builds the tip text with Html.fromHtml, passing a FontTagHandler that gets its context from this$0.getActivity(), and then hands the result to WindowTopTipUtils.showTopTip. The bridge that creates these tasks is now AdHostFragment, a Kotlin class, so the field and constructor parameter have to take that type. AdHostFragment exposes activity as a @JvmField property, so from Java the call becomes a plain field read, this$0.activity, not the getter.

The same edit applies to the B, C and D variants, which are the same apart from their comments and B passing $maskImg straight to showTopTip. RewardAdLoadTask also moves to AdHostFragment, switches to CompletionHandler, and types its listener as RewardAd.RewardCallback. Any remaining callers that construct these tasks probably still need a look. A test should check that the tip is shown on the top activity, with the font tags in the mask text styled rather than printed as raw text.